In the mobile-merge authorisation screen, method names say the opposite of what the methods do. The view-setup method is called requestAppConfig, the method that sends the merge request is called showConfirmDialog, and the method that writes the merged customer into preferences is called loadVersionCode. Anyone reading the click handler or onCreate is misled. The methods should be renamed to match their real work, with no change in behaviour.

Right now onCreate reads id, mainId and name from the extras and then calls requestAppConfig. That method only finds the back button and title and wires click listeners. The merge-button branch of onClick sets the button unclickable and calls showConfirmDialog, which builds a JSONObject with masterCustomerId and sends the request; it shows no dialog. loadVersionCode opens the "user" preferences and writes id, name and status 1. These names probably drifted through copy-paste, because the same three misleading names turn up across the other auth and login screens. Those are being renamed at the same time to bindViews, sendSmsCode, submitAuthorize, refreshCaptcha, submitMobile, register and saveUserInfo.

Here I use bindViews, submitMerge and saveUserInfo so this file matches the others. The method bodies stay exactly as they are, including the merge button never being made clickable again. loadVersionCode is package-private final, so I need to check whether anything outside the class calls it, such as a callback handler, and rename those callers too. A test only needs to confirm the screen still binds, the merge request still goes out, and the user prefs are written the same way.